If the big slide ad is hidden before its queued show has actually run, the hide does nothing. The show then runs anyway, so the ad appears after the caller asked for it to be gone, and the caller's finish callback never fires for that cycle. A hide that arrives early should stop the pending show and still report completion to the caller.

Right now showView posts a lambda to presenter.binding.rootView that calls inflateAndShow later on the main thread. hideView only acts when visible is true. In the window between the post and the run, visible is still false, so hideView is a no-op. The queued show then fires and displays an ad nobody wants, and finishCb is lost. The comment even documents this as intended, but callers probably rely on finishCb to move on. To fix it I need a handle on the queued work. A lambda can't be removed from the queue, so I'll keep the show as an explicit Runnable in a pendingShow field. hideView can then removeCallbacks on it. When the runnable runs it clears pendingShow, but only if the field still points to itself, so it doesn't clobber a newer one.

Edge cases matter here. A second showView replaces pendingShow, and the earlier runnable stays queued. In hideView, when not visible but a show was pending, I cancel it and invoke finishCb once. When visible, the existing path runs. A repeated hide after a cancel finds no pending show and visible false, so it does nothing. Tests should cover three things. A hide before the post runs must suppress inflateAndShow and call finishCb exactly once. A second hide must not call it again. A hide after the show must keep the old behaviour.